Several names in the CropView activity are misleading or break Java conventions, which makes the crop flow harder to follow. The orientation timer is a single-letter field `T`. The crop method is capitalised like a type. The intent extra read into `imgUriCrop` actually holds a directory, not an image URI. The cropped output bitmap has an awkward name. A throwaway `Intent` local is named `extras`. I want these renamed so the names say what each thing is, with no change to behaviour, so later work on the crop and orientation logic is less error-prone.

The activity keeps a public field `T` of type `Timer`. `onResume` creates it and schedules a fixed-rate task that calls `setRequestedOrientation` with sensor-portrait, and `onPause` cancels it. From the bare letter you cannot tell what the timer is for. I'm naming it `orientationTimer` because its only job is to keep re-requesting portrait. Its three uses, the assignment, the `scheduleAtFixedRate` call and the `cancel`, all sit in this class, so they change together. The field is public, though, so I still need to check that nothing outside the class touches `CropView.T`. That is unlikely for an activity field, but a quick search is cheap.

The crop routine is `private void ImageCrop()`. The capital first letter reads like a type or constructor, not a method. I'll rename it `cropImage()` and update its one call site in the click handler, the one that later posts a delayed screenshot. Because it is private, no other file can depend on it. I'm leaving the `System.out.println("ImageCrop=-=-=-=-=-")` text alone. It is only a debug marker, and changing log output is outside a rename-only change.

Inside that method, `cropBitmapindependent` is the blank screen-sized bitmap. The canvas draws into it and `ourImage` finally displays it. `croppedBitmap` describes that role better and also sets it apart from the field `cropBitmap`, which is the source image. The two names are close, but "cropped" against "crop" makes clear which is input and which is output. That is clearer than the current pair, where the difference is hidden in a suffix.

In `onCreate`, the extra `image_Uri` goes into a local `imgUriCrop`, which is then passed to `new File(dir, "temp_img.png")`. The existing comment already says the extra holds a directory. So the local becomes `imageDir`, which matches how it is used. The extra key string must stay `"image_Uri"`, because whatever activity starts this one puts the value under that key. Renaming the key would quietly break loading, so I leave it exactly as it is.

The `Intent extras = getIntent()` local is misleading, since `extras` suggests a `Bundle`. I'll inline it into `getIntent().getExtras().getString("category_name")`. The behaviour is the same, including the null dereference if the extras are missing. I am not adding null handling here, because that would be a behavioural change and does not belong in a rename.

There is no behaviour to test beyond a clean build. For a manual check, I'd open the crop screen and confirm three things: the temp image still loads from the directory extra, a crop still appears in `ourImage` before the delayed screenshot, and the activity stays portrait across pause and resume. The timer must still be cancelled in `onPause` and recreated in `onResume`.